The work order history adapter, and many adapters like it, look up item views through R.ViewIds rather than the standard generated R.id class. The lists should resolve tv_title, tv_title_type, tv_type and tv_date through the normal resource ids so the module builds and binds its rows.

In convert, WorkOrderHouseHistoryAdapter fetches its four TextViews with helper.getView(R.ViewIds.tv_title) and the same for tv_title_type, tv_type and tv_date. It then fills them from the item's notes, top type name and the other fields. Android's generated resource class puts view ids under R.id, and R.ViewIds is an unclear name. References through it probably don't resolve, or they depend on something other than the layout's real ids. The fix is to use R.id for the same four names and leave the binding logic alone. I'm not adding a wrapper or alias class, because the goal is to get back to the standard generated ids.

The same pattern appears in many adapters. That includes HouseDetailBottomListAdapter, the government history adapter, HouseListAdapter and HeaderProgressAdapter, plus a Javadoc that mentions R.ViewIds.content. All of them should switch together so no reference is left behind. A search for ViewIds across the project should come back empty afterwards. I still need to check that the item layout really declares these four ids. A test or check should confirm that binding an item fills all four TextViews without a null view.